When the dashboard menu is reloaded from the saved configuration, the strip, menu and header icon lists still hold the previous entries until the background load finishes. That stale state can mix old and new items. All five lists should start empty on each reload so the dashboard reflects only the freshly parsed configuration.

Right now, when the saved message is parsed into menuResponse, only iconList and languageList are cleared before being refilled. The comment justifies this by saying loadDashboard builds fresh strip, menu and header lists and swaps them in during onPostExecute, so the visible ones are left alone until then. In practice stripList, menuList and headerIconList keep the old contents in the meantime. If anything reads or appends to them before the handover, or the handover doesn't fully replace them, old and new entries can mix.

I'll clear stripList, menuList and headerIconList next to the other two, and update the comment to say that loadDashboard works from a copy of iconList. That copy needs confirming in loadDashboard, which probably also changes so it doesn't iterate the live list while it's being cleared. Since the shown lists will be empty until onPostExecute, the adapters should be notified, or the brief empty state accepted. A test should reload twice and check that each list holds only the second configuration's items, with no duplicates.